The profile destination has no screen of its own. Tapping it only shows the bar's labels and the title, with nothing about the user. It should show a real profile page: its title, a sign-in description and a sign-in button, so users can see where to log in.

Today the navigation test in DestinationsTest sets up MainActivity with HomeKey in the history and taps each destination in the OwnerView. For ProfileKey it expects only "home, profile, title", because the profile has no content yet. The comment there says so. The lists screen already renders its title under the bar, and the home screen stays as it is. The work is to build the profile's composition: a "my profile" heading, a login description and a "sign in with" button, with their texts taken from string resources.

The test has to pin the exact rendered texts, including the trailing padding the resources carry. The description is followed by 38 spaces, and the button label ends in four trailing spaces. I'll write the padding as " ".repeat(38) rather than a long literal so the count stays readable. I won't trim these strings; trimming would hide mismatches against the resources. The OtherKey and HomeKey expectations should stay as they are, which shows the new screen does not leak into the other destinations. The poster-title text in ContentSections also gets an explicit 16 as its third, color argument. That is probably part of the same styling pass, and it does not affect these assertions.